In the reward video flow, the activity manager is looked up by passing the raw string "activity" to getSystemService. This is fragile and hard to read. It should use the platform's named service constant, so the lookup is clear and checked by the compiler. Behaviour must not change.

In startVideo, the callback passed to startRewardVideo gets the ActivityManager from AppContext.get().getSystemService("activity") and casts it. From there it reads runningAppProcesses. The comment notes that this list stays null while the app's process is not in the foreground, so no tip is shown then. The literal "activity" happens to equal the framework's name for this service. Still, a bare string hides what is being asked for, and a typo would pass the compiler and only fail at runtime in the cast.

I'll use Context.ACTIVITY_SERVICE, which means adding the android.content.Context import. I'm not switching to the typed getSystemService(ActivityManager::class.java) form. That would also be fine, but the constant keeps the existing cast and the line's shape. The constant resolves to the same string, so the foreground check and tip logic stay the same. No test can tell the two apart beyond confirming the reward flow still runs.